The language dialog's list draws through its own standalone composable, separate from how other option dialogs render. It should render like the other option lists: one row per app language, the current one ticked, and tapping a row switches the language. The point is that all these dialogs behave and look the same.

LanguageOptionsContent holds current, context and dialogOpen and calls LanguageOptionsKt.LanguageOptions with the composer and a zero changed-mask. That always passes 0, so the changed flags the caller hands in are dropped. I want the language list to come from the shared OptionsContent instead, as its language rows (kind 1). So the class now keeps only an OptionsContent built from the same three arguments and forwards invoke(composer, changed) to it, passing the real changed value and returning whatever it returns.

I keep the constructor signature so callers don't change. Rows still act through LanguageSelectAction, which now hands off to DeferredAction. That action closes the dialog and, only when the code differs from current, stores the language and recreates an Activity context.

A test should check three things: every AppLanguage option shows up, only the current one is ticked, and picking the current language just closes the dialog. I still need to check whether anything else calls LanguageOptionsKt.LanguageOptions before retiring it.